The `onPageStarted` override in the web view client in `MainActivity` names its third parameter `facIcon`. That is a misspelling of the usual `favicon` name. It makes the callback harder to read and search. The parameter should be renamed to `favicon` in both places it appears, with no change in behaviour.

Inside `MainActivity`, the anonymous `WebViewClient` overrides `onPageStarted(WebView view, String url, Bitmap facIcon)`. It finds the `navigator` layout and hides the pager for URLs that lack the book id prefix. In one branch it also hides `btnreadbook`, clears `inlist`, and passes the bitmap on to `super.onPageStarted`. The name `facIcon` is a typo for `favicon`, the name the platform method uses. It reads oddly and will not turn up when someone searches for favicon handling.

I will rename the parameter in the signature and in the one call to `super`, since that call is its only use in the body. A parameter name has no effect on overriding or on callers, so nothing else in the project needs to change. The logic is the same before and after, so no new test is needed beyond confirming that the code still compiles and that page navigation acts as it does now.